The Wi‑Fi settings screen has two problems with some routers. If the router reports a 2.4G or 5G encryption mode that is not in its list of supported options, the screen crashes while loading instead of showing the settings. Saving also always sends an SSID‑hide value, even when the router never reported one, so the app can overwrite a setting it never read. The screen should load and show the router's current encryption mode in that case, and saving should leave SSID hiding untouched when the router did not report it.

When the screen fills in the 2.4G and 5G sections, it looks up the router's current `sec` value in `wifiInfo.secOptions` with `indexOf` and uses the result to index `encryptType` for the label text. If the value is not in the options list, `indexOf` returns -1 and `encryptType[-1]` throws. The id is already stored in `encryptId` / `encrypt5gId`, and the save path already treats -1 as "fall back to the router's current value." So only the label lookup crashes. I will guard the lookup and, for a negative id, show the raw `sec` string from `mWifiInfo.wifiDetail`. That is more useful than a blank label, and the user still sees what the router is doing. With id at -1, the password layout stays visible because the visibility check is `id == 0`. That seems right for an unknown mode, and the password is not cleared.

On save, the 2.4G and 5G `proto_wifi_detail` builders always call `setSsidHide(hide ? 1 : 0)` and `setSsidHide(hide5G ? 1 : 0)`. The model uses `sside_hide == -100` as a marker, probably meaning the router gave no SSID‑hide value. Sending 0 in that case would un‑hide a network, or send a field the router does not expect. I will build the detail without the hide field, then add it through `toBuilder()` only when the marker is not -100. This matches how `sec` is already added conditionally just below, so the send logic keeps one pattern. The alternative is to skip the field inside one builder chain with a ternary, but protobuf builders have no "unset" value to pass, so the conditional rebuild is the simplest fit.

I need to check which `wifiDetail` entry each band's gate reads. The 2.4G and 5G builds should each read the `sside_hide` that belongs to their band, and I will confirm that before finishing. I also want to look at where `sside_hide` gets -100, to confirm it really means "not reported" and is not a real value some firmware sends.

Tests should cover four cases. First, a router whose 2.4G or 5G `sec` is missing from `secOptions`: the screen loads, the label shows the raw string, and the request sends the router's current sec. Second, a router with `sside_hide` of -100: the outgoing detail has no ssid‑hide field, while password and SSID still go out. Third, a router that does report hide: it still gets 0 or 1 as before. Fourth, open mode still forces an empty password.